Call sites across the app disagree with the data models on whether the video check (`isVideo`) is a property or a function. `ShopDetailData`'s check should be called as `isVideo()`, and the app should build again. The image and video counts and the icon handling must behave as before.

In this activity the media picker intent reads `it.isVideo` as a property in two places. One counts images for "sum-image", skipping `AddIconData`. The other counts videos for "sum-video". `handleIcon` does the same on the `ShopDetailData` built from the icon, to choose the video path. Those property reads have to become calls to `isVideo()`. The logic stays the same: the `AddIconData` exclusion and the `videoPath` comparison against `changeIconData` that decides `updateIcon` are both untouched.

I could add a property next to the function so old call sites keep compiling. That would leave two names for one fact, so I'd rather update every caller.

The convention differs by type. Other models go the opposite way, for example `item.isVideo` in `ItemAdsLinkBinder` and the `EditResourceActivity` data. So each site has to be checked against its own class, not changed blindly.

A test should pin down the "sum-image" and "sum-video" extras for a mixed list that includes an add tile. It should also check that an edited video icon with an unchanged path is updated in place.